In the day report presenter, the local variable holding the encrypted user info is misspelled as "encyptedUseringo". The same misspelling and other unclear names show up across the report presenters. These names should be corrected so the request code reads clearly and is easier to search and maintain.

In the else branch that builds the day report request, the presenter gets the encrypted user info from UserInfoEncryptor, stores it in a local named encyptedUseringo, and passes it as the second argument to ApiRequestTask.execute together with the encrypted payload and "DayReport". The name has two typos and reads like noise. I'm renaming it to encryptedUserInfo at its declaration and at its one use. It is a local variable, so nothing outside the method depends on it, and the argument order and values to execute stay exactly the same.

The same misspelled local exists in LastTransactionPresenterImpl, and I'll fix it there too so a search turns up one consistent name. Other unclear names are being renamed across the project in the same sweep. This is a pure rename, so no new test is needed. The existing build and any presenter tests should simply pass unchanged.